Showing the soft keyboard through SoftKeyboardUtils is unreliable. It works by flipping the keyboard state, so calling showKeyboard, or the EditText variant, while the keyboard is already open hides it instead. Callers expect "show" to leave the keyboard visible no matter what state it was in. When a specific EditText is passed, the keyboard should come up for that field.

Today showKeyboard(Context) only calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The EditText variant makes the field focusable, requests focus, and then delegates to showKeyboard. An existing comment there already admits that toggleSoftInput flips the state, so calling it with the keyboard open closes it. The fix is to ask for the keyboard explicitly with showSoftInput, which never hides it. In the EditText variant I call showSoftInput(et, 0) directly. In the Context variant I use the Activity's current focus when ctx is an Activity.

I can't drop the toggle completely. showSoftInput returns false when the view isn't served by the IME yet, for example an EditText in a popup that has no window focus. I also have nothing to pass when ctx isn't an Activity or nothing has focus. In those cases I fall back to the old toggle, and the comment should say so. A test should check two things. With the keyboard already visible, both methods must leave it visible. An EditText in a freshly shown dialog must still get the keyboard through the fallback. The fallback can still hide an open keyboard in those edge cases, which is worth noting.